Some comments in BankRequirementChecker are out of step with the code. The constants javadoc gives the highest index read as 332, which is too low. Two comments, on hasUpdated and in runCycle's top block, refer to a "bankItems" list, but the code checks and purchases from entries. Correct these comments so maintainers resizing the index tables or following the flag logic are not misled.

The javadoc on the index table warns that both it and stringTable must stay in step and that an out-of-range index throws partway through a pass. It gives 332 as the highest index read. The class actually reads indexes up to 413, so anyone trimming the tables to 333 entries would get that mid-pass ArrayIndexOutOfBoundsException after actions had already gone out. Separately, the hasUpdated javadoc and the inline comment in the top block of runCycle speak of "bankItems". The code there passes entries to BankItemChecker.purchaseItems and compares entries.size() against constants[1]. I'm not sure any field called bankItems still exists. Either way, the name in the comments should match the list the code uses.

This is a comment-only change. I update the index bound to 413 and replace "bankItems" with "entries" in both places. Behavior is untouched, so there is nothing to test. The index bound still needs rechecking against the highest index actually read whenever new reads are added.